When a session bookmark or schedule change can't reach the server, say while the device is offline, the sync still marks the row as sent. The change is never retried and never gets to the server. Rows that fail to send should stay pending and go out on the next successful sync. The sync should also report failure instead of success.

Right now sendSessions loops over the no-sync list from SessionStatusDao and calls sendSession for each row. It sets the bookmark or schedule send flag to TRUE and calls dao.save before it looks at the result. So a row whose result state is STATE_ERROR is already marked as synced when the continue runs, and bookmark_no_sync_list or schedule_no_sync_list won't return it again. The method also returns STATE_SUCCESS whenever no sync is triggered, and the caller ends with return true. Errors are therefore invisible to the caller.

My fix is to check for STATE_ERROR first and skip setting the flag and saving for that row, while remembering the error in a local state. Other rows keep going, so one failure doesn't block the rest. The STATE_SYNC early return stays as it is. The caller then returns false if either bookmarkResult or scheduleResult is STATE_ERROR. The exhibitor and subject managers follow the same pattern and need the same reordering. A test should queue a session schedule, a subject bookmark and an exhibitor bookmark, and sync against an unreachable server. It should check that each stays in its no-sync list. Then it should sync against the real server and check that each is sent exactly once and the lists end up empty.